The drawer's bottom bar gets its navigation and back-press callbacks from classes named `DateChangeAction` and `CoroutineScope`. The second name also collides with the kotlinx coroutine type. Neither name says what the callback does, which makes this call site confusing to read and maintain. They should carry names that match their behavior, and the bottom bar should work exactly as before.

Before the bottom bar renders, `DrawerNavContent` builds two callback objects. One takes `navController`, `destinations`, `onBackPress` and a trailing `1`. The other takes `navController`, `onNavigateUp` and `1`. Both go to `PlatformUiUtils.renderBottomBar` with the rest of the arguments. Their class names suggest a date-change handler and a coroutine scope, but the inputs show they really navigate through the parent controller and handle going back. These classes are probably being renamed alongside other naming cleanup, so this call site has to follow.

I will swap only the constructed types. The constructor arguments, the trailing `1` and the argument order to `renderBottomBar` stay the same. The trailing `1` probably selects a variant, though its meaning is unclear. The local variables keep their names for now. Every other place that builds or casts to the old classes still needs a look. A test should confirm that the bottom bar's parent navigation and back press behave as they did before.